Several activities name their one network-fetch method getAll_products, even when it fetches a single ad quote, tasks, wallet data or the ads a driver may bid on. The misleading name makes the code hard to read. Each method should be named for what it actually loads.

In lorry_owner_view_details_marketplace, onCreate calls getAll_products once the UID from shared preferences is not "default uid". The method shows a loading dialog, logs the UID and ad_id, and requests data about one ad. It does not fetch a product list. The same copied name shows up in View_taskList, Wallet, NewWallet and driver_market_access, so a reader can't tell the fetches apart. I'm renaming this one get_ad_quote, because it is probably the quote for the selected ad. The others become get_tasks, load_wallet for both wallet screens, and get_allowed_ads.

This is a rename only. The parameter list, the always-true return value and the body stay the same, and the Javadoc about the return being ignored still applies. The call site in onCreate and any comment that mentions the old name have to change with it. The method is private, so no other class can call it. Nothing should behave differently; a successful build and a quick check that the screen still loads are enough.